When a ticket category has no deposit, or a deposit of zero or below, the deposit row in the category item widget can stay on screen. It may be left over from an earlier category or from its initial state. The row should be hidden whenever the deposit is not above 0, so users are not shown a deposit charge that doesn't apply.

Right now the method parses numCategory.getDeposit() as a double. When the value is greater than 0 it shows mLlDeposit and fills mTvDepositPrice and mTvDepositNum. Any other numeric value falls through and nothing happens, so the method can only ever show the row. If the widget is rebound with a category whose deposit is 0 or negative, the row probably keeps its earlier visible state and stale deposit text. The fix is an else branch that calls ViewUtil.goneView(mLlDeposit). That mirrors the showView call and keeps visibility decided in one spot. The comment above the try block also needs updating so it no longer says the method only shows the row.

I'm leaving the NumberFormatException path as it is: non-numeric text is caught and the row stays as it was. A null deposit probably throws something other than NumberFormatException from Double.valueOf, and that path also stays as it is. A test should check three things: a positive deposit shows the row with the price and " x " + getNum() text, zero or a negative deposit hides it, and rebinding from a positive deposit to zero hides a row that was visible.